Several protobuf message classes, ReleaseControls$EntityChange among them, do not compile. Their static parseFrom and parseDelimitedFrom helpers forward to protobuf parsing routines that throw checked exceptions, but the helpers declare no exceptions at all. The helpers should declare the same exceptions as standard protobuf-lite generated code: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. This gets the package building again. It also lets callers catch malformed-input and I/O failures the way they would with any other protobuf message, rather than having those failures hidden.

Right now every static parse helper in ReleaseControls$EntityChange is a thin wrapper. The ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these wrappers has a throws clause. The protobuf routines they call declare checked exceptions, so javac rejects every one of these methods. The same gap shows up in the nested Bundle class of ReleaseControls$ReleaseControl, in Audio$VisitorType and in UserOuterClass$RefreshToken. It is one repeated problem, not a one-off.

I could catch inside each wrapper and rethrow an unchecked exception. That would compile, but it would make these classes behave differently from every other protobuf message. Callers that already write catch blocks for InvalidProtocolBufferException would never see it. A corrupt payload would also turn into an unexpected runtime failure. So I'll declare the exceptions and leave the method bodies exactly as they are.

I'll pick the exception per input kind. The ByteString, byte[] and ByteBuffer overloads can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, can also hit real read errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. The narrower type on the in-memory overloads therefore costs nothing and lets callers handle bad bytes without a broad catch. It also matches the usual protobuf-lite signatures. Both types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, next to the existing protobuf imports. The delimited overloads likely resolve to the protected static helper on GeneratedMessageLite, and I still need to confirm that its throws clause is IOException and not something wider.

Declaring checked exceptions ripples outward. Any existing caller of these helpers now has to catch or propagate the exception, so I need to search the project for call sites and fix the ones that don't compile. I'll also check whether other message classes beyond the four I know of wrap the same parse routines without throws clauses, and give them identical treatment so the set stays consistent. One edge case: the delimited parsers probably return null at a clean end of stream instead of throwing. Callers that loop over a delimited stream should still null-check, and the new throws clause doesn't change that.

For tests, the first bar is that the package compiles. Beyond that, I want a round-trip check: serialize an EntityChange, parse it back through each overload, and confirm equality. A truncated or garbage byte[] passed to parseFrom should surface as InvalidProtocolBufferException specifically. An InputStream whose read fails should surface as IOException from the stream overloads. A delimited stream holding two messages followed by end of stream should yield both messages and then, probably, null.